The adapter class behind the animation-type popup in the order list is named `AnimationTypeAdapter2`. That name does not say what the class is for, and the "2" suffix invites confusion with whatever it once sat beside. It should carry a clear, descriptive name, with every caller updated, and no change in behaviour.

`OrderListAdapter` builds an `AnimationTypeAdapter2` from `context`, `R.layout.animation_type_spinner_item` and `availableAnimations`. The click listener on `holder.animationType` hands that adapter to `showAnimationPopup`, which displays it in a `ListPopupWindow`. The numeric suffix explains nothing. What sets this adapter apart is that it feeds a popup list rather than a spinner, so I'm renaming it `AnimationTypePopupAdapter`. I'd rather do that than keep the suffix or pick a generic name that clashes with a possible spinner adapter.

In this file only two references change: the parameter type of `showAnimationPopup` and the constructor call. The class declaration and its file are elsewhere and need renaming too, and any other usages probably need a project-wide search. The constructor arguments and the popup logic stay the same, so no new test is needed. The existing build and behaviour should show the popup still lists animations and preselects `selectedPosition`.